The POS audit logger has fallen out of step with the code around it and no longer builds. The discount model now exposes the name as a reference, the type as a type and the final amount as a limit. The tender response hands back the approved amount as currency text rather than a number. Callers expect the successful-login entry point to be called logLoginSuccess. Please bring the logger in line with these so the app compiles, while keeping the audit text the same: the declined-tender amount and the discount summary lines should read as they do today.

Right now the logger calls accessors that no longer match their owners. The discount summary asks the transaction's discount for getAmount, getDescription and getDiscountType. The declined-tender path passes response.getApprovedAmount() straight into CurrencyUtils.truncate. The login method is still named logLogin. Neighbouring code has been renamed in the same way: environment.getApiUrl became buildUrl, HttpHelper.Response became HttpResponse, and several AlertDialogs helpers lost their numeric suffixes. So this is the audit logger's share of that alignment, not a change in behaviour.

For the discount block I map each old accessor to its new one. getAmount becomes getLimit, in both places it appears, still formatted with true. getDescription becomes getReference, and getDiscountType becomes getType. getValue stays as it is and is still formatted with false, as the existing comment says. I should confirm on the discount model that getLimit really carries the final applied amount and not a cap. The name suggests it could be a cap, and if so the summary would print the wrong number while still compiling. The surrounding labels ("Discount Name/Amount", "Discount Name/Type/Amount") stay untouched.

For the declined tender, the approved amount now arrives as text, so I parse it with CurrencyUtils.parseCurrency before truncating. That keeps the number the log shows the same, with no format changes of my own. Parsing right here is more direct than adding a numeric getter to the response. I still need to check what parseCurrency does with a null or empty string, because a declined response may well carry no approved amount. If it throws, the audit call would break the decline flow.

Renaming logLogin to logLoginSuccess means every caller has to be updated. The login flow is the likely caller, next to the UserHelper and AlertDialogs renames, and I'll search the project for remaining uses. A test should check that the discount summary prints the reference, the type, the value formatted with false and the limit formatted with true, in that order. It should also check that a declined tender whose approved amount is a currency string logs the truncated number, and cover the case where that string is empty.